The round tests refer to libgdx types and members by short, unclear names: an actor type called b_2, a polygon type called ah, a boolean field f for visibility, i for the y coordinate, h().L for colour alpha, and a for polygon vertices. Nobody reading RoundTest can tell what is being checked without looking up each name. The game code, such as GameScreen and RestartListener, is moving to the framework's real names, so the tests should follow. The aim is the same assertions, with the same values, written against Actor, Polygon, visible, y, getColor().a and localVertices.

RoundTest drives a round through the menu and the game screen and asserts on scene state. Today it does that through names that say nothing. startRound walks the MenuStage root's children as b_2 instances, looks for the ImageButton and taps it. The firing, record, game-over and restart tests check round.shipButton.f, round.recordImage.f, round.endImage.f and similar fields. The background fade test reads round.background.h().L, and the score-label check reads scoreLabel.i. The geometry test casts the loaded shape to ah and measures its field a. Every assertion is there for a reason, but a reader has to guess what f, i, L and a mean.

The need comes from the code under test changing alongside. GameScreen now declares its fields as Image, Sprite, TextureAtlas, SpriteBatch and com.badlogic.gdx.audio.Sound. RestartListener now extends InputListener, overrides touchDown, sets event.bubbles and toggles .visible on the buttons. PauseTest and PlatformTest move to Actor, visible, y and getScreen() in the same way. Once the rest of the code uses those names, RoundTest has to use them too, or it will no longer line up with the classes it touches. It makes sense to change it together with the others.

I am mapping each opaque name to the one the surrounding code already uses for the same thing. b_2 becomes Actor, because PauseTest and PlatformTest treat the same objects as Actor. The boolean f that the listener flips to hide and show buttons becomes visible. i, which PlatformTest compares against a layout offset for menuButton, becomes y. h().L on a Sprite becomes getColor().a, the alpha that the fade brings back to 1. ah becomes Polygon, and its array a becomes localVertices, because the assertion counts vertex floats on the j_disparo shape. I am not adding helper methods such as isVisible() wrappers in the tests. The other tests read the fields directly, and keeping one style across PauseTest, PlatformTest and RoundTest is easier to scan.

The expected values must not change. The vertex count stays 8. The record image still has to appear 4 times over the 150 small frames. The score label still sits at minus heightPercent(11) after game over, and the score is still 7. The fade still has to end with alpha exactly 1, checked with a zero delta. If any of these numbers would have to change to make the test pass, the mapping is wrong, not the game. I need to be careful with the ah cast, because getShapes returns a collection of a more general shape type. The cast to Polygon has to be the real runtime type, or the test will throw instead of failing cleanly.

The imports change in step: com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.Polygon replace the two unclear ones. ImageButton and MenuStage stay as they are. Other files not yet touched probably still use the old names in places, so Harness and the menu classes still need a look to be sure that root.children, stage() and tap(actor) accept Actor.

What the tests should pin down stays the same as before, only readable. Firing hides the ship button until the shot finishes. The record notice blinks a fixed number of times. Game over shows endImage, againButton and exitButton, hides menuButton and moves the score label. A restart restores the in-game buttons and hides the end screen. The loader returns one shape for j_ovni_1, an eight-value polygon for j_disparo, and null for an unknown key.